Many list screens set up their data-binding adapters with the literal number 3 as the item variable id. That number is brittle. If the generated binding ids shift, list rows silently stop binding their data. Every list adapter should refer to the item variable by its generated name, so rows keep binding correctly.

Right now getAdapter in this fragment builds a DataBindingAdapter for adapter_doctorevaluation and passes 3 as the variable id. One sibling even carries a comment saying 3 is the item variable's id. That value comes from the data-binding BR class, which is generated. Its numbering probably follows the set of variable names across the module. Adding or renaming a variable in any layout could move "item" off 3. The code would still compile, but rows would stay empty or bind the wrong field. Using BR.item makes the build break if the variable disappears, and it follows renumbering for free.

I could add a shared constant or a default in DataBindingAdapter. But that only moves the magic number, and the generated field already is the right constant. So I'm importing com.uh.rdsp.BR and making the same swap in every list screen that passes 3: hospital, insurance, help, favorites, team, and so on. I still need to check that each of those layouts declares a variable named item. A test should verify that a row gets its bean bound.